Every call site that takes an object from the world's object pool has to cast the result back to the class it just asked for, as in `getObject(NuclearLightEffect::class) as NuclearLightEffect`. The casts are noisy and repeated across many effect components. They can also drift from the requested class. Pool lookups should return the requested type directly, so callers can drop the casts.

Right now `objectPool.getObject(SomeClass::class)` evidently returns a supertype, because every caller follows it with `as SomeClass`. That holds in this nuclear bang effect for `NuclearLightEffect`, `NuclearLightWaveEffect` and `NuclearBangSprite`, and across explosions, meteors, dust, artillery flames, muzzle flashes and others. The same pattern shows up with `entity.getComponent(RaycastShell::class)`. The class reference already carries the type. So the accessor should be generic, taking a `KClass<T>` and returning `T`, and doing the single unchecked cast inside the pool. Keeping a reified inline helper per call site, or leaving the casts, would only spread the same noise.

Once the pool's signature changes, each caller just drops its `as` and keeps the rest as it is. One edge case needs attention. In the ultimate effect the variable is declared `SparkleSphereEffect` but the request is for `SparkleSphereEffectMany`, so the returned subtype must still assign to the declared base type. A test should check that `getObject(X::class)` returns an instance of X, both when it makes a new one and when it hands back a recycled one. It should also check that the whole project compiles without the casts.